A location permission refusal made by the user in the system dialog, where the system would still show a rationale, must not be recorded as a permanent denial. Nothing checks this today, so a regression could push users to the settings screen wrongly.

The test class already covers the quick-refusal path. A fast "no" for precise location is treated as the system auto-denying, so it is kept and the settings screen opens. What I don't see covered is the opposite case. The user sees the dialog, takes a moment, and says no, while `shouldShowRequestPermissionRationale` for fine location still returns true. In that situation Android will ask again, so the app should not store `permanentlyDenied` in prefs. The location provider should report `PermissionState.NOT_DETERMINED` rather than a denied state.

I am adding a test rather than touching production code. The existing `start()` and `answer()` helpers already drive the request. Robolectric's shadow package manager lets me set the rationale flag directly. I answer with a refusal after two seconds, which is probably long enough not to count as a quick refusal, though that should be checked against whatever timing logic the code uses. The test should assert both the pref stays false and the view model's state is `NOT_DETERMINED`. If it fails, the denial heuristic needs a look.